The editor screen drives its photo editor through classes and fields with unclear single-letter names. It sets builder flags by field, reads internal lists to decide whether there are unsaved changes, and calls bare methods for undo, redo and save. Nobody can tell what a call does without digging, and any internal change in the editor would break this screen without warning. The screen should use the photo editor library's public, documented API for building the editor, listening to it, saving, undo and redo, and the unsaved-changes check. What the user sees must stay exactly the same.

Right now `EditActivity` implements `h_2` as its editor listener and holds the editor as an `m_2`. In the setup method it builds the editor through `m_2.b_2`, sets `builder.e = true`, constructs `new m_2(builder, null)` and assigns itself to `photoEditor.i`. Saving fills a `u.b_2` by setting fields `a`, `b`, `d` and `c`, wraps it in `new u(options, null)`, and passes it to `photoEditor.d(...)` with an `m_2.c_2` callback. The back handler asks about unsaved changes by reading `photoEditor.g` and `photoEditor.h_3` directly. Undo is `e()` and redo is `c()`. None of these names explain themselves.

What this screen needs already exists in the library's public surface. There is `PhotoEditor.Builder`, whose `build()` replaces the two-argument constructor, and `setOnPhotoEditorListener` in place of poking field `i`. The listener interface to implement is `OnPhotoEditorListener`. `SaveSettings.Builder` has named setters, `saveAsFile` takes a `PhotoEditor.OnSaveListener`, and there are `undo()`, `redo()` and `isCacheEmpty()`. I could leave the calls alone and add comments naming each field. But that keeps the screen tied to internal state, and the builder flag and save fields are exactly where a wrong guess would go unnoticed. Moving to the named API is the cleaner fix.

I have to map each field to its setter correctly. `builder.e = true` is probably pinch-to-scale for text, so it becomes `setPinchTextScalable(true)`. In the save settings, `a` and `b` look like transparency and clear-views, so they become `setTransparencyEnabled(true)` and `setClearViewsEnabled(true)`. Field `d = 100` is the quality, which becomes `setCompressQuality(100)`, and `c` becomes `setCompressFormat(JPEG)`. The back check tests that both lists are empty. `isCacheEmpty()` should mean the same thing: no added views and nothing waiting to be redone. I want to confirm that in the library rather than assume it. The permission check, the `createNewFile` call and the `onSuccess` handling that sets `tempImageFile` all stay as they are.

This screen isn't the only caller that reaches into the editor. `TextAddListener` rebuilds the whole add-text flow by hand: it inflates the view, wires the close button and touch listener, adds it to the parent and appends it to `g`. That can become a `TextStyleBuilder` with `withTextColor(colorCode)` plus the library's add-text call. `PhotoTextListener` updates text in place by searching `g`. It should call `editText(view, text, styler)`, which keeps the rule of restyling only when the view is still on the editor and the new text is non-empty. `FilterAdapter` switches its filter constants to `PhotoFilter`, and any other uses of the old package need a look too.

The existing tests read `photoEditor.g`, which will no longer exist. I'll count children of `photoEditorView` instead, where child 0 is the photo and each added view comes after it. Adding one text should then give a child count of 2. Editing that text must keep the count at 2 while the text changes. The test that compared the added view's parent to `photoEditorView` becomes redundant, because `added(0)` already reads the view from `photoEditorView`. I'll also keep the undo/redo test: undo detaches the text view, and redo puts it back.

Beyond that, the tests should check the colour of the added text and that the tool label reads "Text" afterwards. Tapping an added text should reopen the dialog prefilled with its current text. The back-press flow needs a test too: with nothing added, back should leave without asking, and after adding text it should show the save prompt.